The classic Bluetooth discoverer registers a broadcast receiver when discovery starts and never removes it. The receiver stays registered after discovery is stopped, and also when discovery fails to start. That leaks the receiver and can deliver stale device-found events. The receiver should be active only while a discovery run is in progress.

Today the start path builds an IntentFilter that includes BluetoothDevice.ACTION_FOUND and calls context.registerReceiver(receiver, filter), then calls bluetoothAdapter.startDiscovery(). If startDiscovery returns false, it reports a DQError through listener.onDiscoveryError, but the receiver stays registered. The stop path only calls cancelDiscovery when isDiscovering() is true and never unregisters anything. Each start/stop cycle therefore leaves a receiver attached to the context. A later start probably registers the same receiver again.

I'll keep a boolean field that tracks whether the receiver is currently registered. I can't just unregister blindly on stop, because unregisterReceiver throws IllegalArgumentException if the receiver isn't registered. That happens when stop comes before start, after a failed start, or when stop is called twice. The flag covers all of those. I also check that context isn't null, since it is probably only assigned in the start path. When startDiscovery fails, I unregister right away, before reporting the error.

A test should pin down three cases: a stop without a start doesn't throw, a failed start leaves no receiver registered, and repeated start/stop cycles unregister each time.